The add-to-cart screen reduces a price range like "9.9-19.9" to its lower bound in two separate places: once when setting up the displayed price and once when filling in the chosen product's price. The two copies are identical today but can drift apart. I want one shared rule so both paths keep reducing ranges the same way, with no change in what users see.

Right now the initial price setup reads the first entry of `mItemInfoPriceUnits`. If the price contains "-", it splits on "-" and compares the two halves with `Float.valueOf`. It keeps the smaller one, and when they are equal it keeps the second. The branch that sets `mChoosenProduct.price` repeats the same logic inline with its own array variable. Nothing is broken, but a later fix to one copy would silently leave the other behind. I'll pull the logic into a small private static helper that returns the smaller bound, or the input unchanged when there is no "-". Both call sites then use that helper. It needs no instance state, so static fits. In the first path I keep the existing comment about range handling, and the later login and promotion overrides still run after the reduction exactly as before.

I keep the behaviour exactly as it is, including its quirks. A string with more than two parts only ever compares its first two pieces. A leading "-" gives an empty first piece, which makes `Float.valueOf` throw. Non-numeric halves throw too. Changing any of that is a separate decision. A test should check that a plain price passes through untouched, that "9.9-19.9" and "19.9-9.9" both give "9.9", and that equal bounds give the second piece.